In the MenuButton constructor that takes a separate hit area, two parameters are named boundsCx and boundsCy, which suggests center coordinates. They are actually used unchanged as the rectangle's corner position, so callers can misplace the touch area. The names should reflect what the values really are.

This MenuButton constructor takes cx and cy for the drawn center and four more floats for the hit area. The existing comment already says those two coordinates go straight into new Rectangle(...) without being shifted by half the size, unlike the other constructors. A Rectangle's first two arguments are its corner position, not its center. The names boundsCx and boundsCy therefore describe the wrong thing. Anyone reading the signature would likely pass a center and end up with a hit area offset by half its width and height.

Converting the values into a corner would make the names true, but it would also move the touch area for every existing caller. Renaming the parameters to boundsX and boundsY keeps the behavior identical and fixes the misleading contract. The comment that mentions the old names needs the same update. Java call sites are positional, so no callers need to change. Behavior is unchanged, so a test would only check that the bounds rectangle's x and y equal the passed values exactly.